The book rank dialog's drag listener implements the library's OnItemDragListener with methods named a, b and c. These do not match the interface's real callbacks, so the dialog does not compile against the library. The drag-end vibration feedback should work again.

In BookRankDialog, the anonymous OnItemDragListener passed to the draggable module declares methods named a, b and c, each marked @Override. The interface from com.chad.library declares onItemDragStart, onItemDragMoving and onItemDragEnd. The single-letter names override nothing, so the compiler rejects the @Override annotations and leaves the abstract methods unimplemented. The parameter lists already match the real signatures: a ViewHolder and a position for start and end, and source, from, target and to for moving. So I only need to rename. The third method keeps its body, which gets the Vibrator from the stored context and vibrates for 100 ms after a null check. Start and moving stay empty.

Other files in the project have the same kind of naming and reference problems and are being fixed as well. I still need to check for any other listener in this dialog that uses single-letter names. To test it, the code should compile, and a drag in the rank list should vibrate when it ends, not when it starts or while it moves.